The page builder's model types and composables have drifted to inconsistent parameter names. A tab can carry `tabDisplayName`, `displayIndex` or `tabName`, while `TabData` and the composables use yet other names. This makes the code that builds a page layout from tab and widget info hard to read, and easy to get wrong when mapping fields. The builder should use the same names the models and renderers now use, so that a tab's or widget's id, name and display name mean the same thing everywhere.

Right now this utility turns a list of tabs into a `Layout`. It builds `MobileTabLayout` entries from `tabDisplayName`, `displayIndex` and `tabName`, and a `Column` keyed by `template`. Its widget helper builds each `WidgetModifier` with `displayIndex`, `type` and `layoutType`. The section builder passes `tabName` for what is really the tab's display name. Other parts of the page builder are moving to one vocabulary: `id`, `name`, `displayName` and `widgetType`. The hard-coded widget path, for example, now builds `WidgetModifier` with `id`, `displayName` and `widgetType`. So this builder has to follow, or it stops compiling against the renamed constructors.

I am keeping the mapping purely mechanical. `tabIndex` goes to `id`, `tabName` to `name`, and `tabDisplayName` to `displayName`. `widgetIndex` becomes the widget `id`, `widgetName` becomes `displayName`, and `widgetType` becomes `widgetType`. The column's "single column" label now fills `name`. I am not remapping anything semantically. The tab's index stays the id, and `sectionIndex` stays 0 because each tab has one section. I will update the comment in `getWidgetList` so it talks about `id` instead of `displayIndex`. This way no rendered behaviour changes; only the field names do.

There are also some unrelated changes to callers: positional arguments to `getSection`/`getHardCodedWidgetList`, renamed `WidgetGroup` and `EmptyCard` parameters, and `TabData.displayName`. I should check that every constructor call here matches the new model signatures. A test should build a layout from a couple of tabs with widgets. It should assert that the tab id, name and display name, and each widget's id, display name, type and `indexOfOriginalList`, come through to the right fields.